The subscription change screen cannot price or sell the plans that the configuration lists. It asks Google Play only about one fixed subscription and treats each plan as a base plan of it. The configured plans are in fact separate Play subscriptions, and each one's product id is its plan id. So the cards show no prices, and picking a plan cannot start a purchase. The screen should get prices for every listed plan and buy the chosen one. This must work whether the plan list arrives before or after the billing connection is ready.

Today SubscriptionUpdateActivity starts its billing connection with a SubscriptionBillingRestoreListener bound to SubscriptionActivity.SUBSCRIPTION_PRODUCT_ID. Its own productDetailsParams builds a one-product SUBS query from a single id. queryInitProductDetail sends that query for the id it is given. The purchase path also queries that fixed product and hands a PurchaseCallback the chosen basePlanId to match against the offers. All of this assumes one Play subscription whose base plans are the SubscriptionBean ids. That assumption is wrong: each plan is its own subscription, and its product id is its id. The fixed product therefore never yields the plans' prices or offers.

SubscriptionActivity is being reworked the same way. It drops SUBSCRIPTION_PRODUCT_ID and gains a static productDetailsParams that takes a product id and the plan list. I'll call that helper from here rather than keep a second builder in this class, so both screens ask Play the same way. For prices, queryInitProductDetail passes the given id together with the subscriptions list, so every plan is asked for in one request. The doc comment has to say that. For a purchase, the query covers only basePlanId, with no list, because that id is now the product. PurchaseCallback still matches the plan id against the offer's base plan id, and the comment on SubscriptionActivity now says exactly that. Once the local builder goes, the QueryProductDetailsParams and Collections imports are no longer used here.

Timing is the main edge case. The SUBSCRIPTION_LIST config loads through cache.loadIfMissing, and that can finish before or after startConnection connects. At connect time I pass the first plan's id only when subscriptions is non-null and non-empty, and null otherwise. Probably the listener skips the query on null, since queryInitProductDetail returns early on an empty id. When the list arrives later, updateSelection queries if billingConnected is already true. Both orders then end in exactly one price request. updateSelection calls subscriptions.get(0), so it still needs a look whether the list can ever be empty when it gets there. Whatever code sets billingConnected also needs checking, to confirm it flips before the listener's own query.

Other places that referenced SUBSCRIPTION_PRODUCT_ID have to follow, and the restore listener probably needs its own check. It now receives a plan id or null in place of a fixed product id. PurchaseRetryTask now has the server check an unacknowledged purchase before the VIP info is asked for again. That change lives elsewhere, but it touches the same purchase flow.

A test should pin down the product list sent to queryProductDetailsAsync for prices. It should hold every configured plan id as a SUBS product, and the first id should not appear twice. The test should cover config arriving before the connection and after it. A purchase query should name only the chosen plan id. PurchaseTest already expects three plans and "vip_week" selected on the new-subscription screen. A matching case for this screen would be a good fit there.